The view-binding class for the buy-coin pager fragment does not build. Each of its five view fields (imgType, txtType, txtCoins, cardViewDiscount, txtMoney) is cast through a `Utils` helper named `a`, whose meaning is unclear and which the binding utilities probably do not offer. The class also declares that it implements `Unbinder` without providing `unbind()`. The fragment's binding should compile and bind its views the same way the spin-wheel, buy-ticket and slot dialog bindings do. That way the coin purchase screen can be built and shown again.

Right now the constructor looks up each of the five views with `Utils.findRequiredView`, passing the source view, the resource id and a description such as "field 'imgType'". It then hands the result to `Utils.a` along with the same id, description and the expected class: `ImageView`, `TextView` or `CardView`. The look-up is fine. The problem is the cast helper, which is probably not a method the butterknife `Utils` class has; the checked cast it provides is `castView`. The other problem is the missing `unbind()`. `Unbinder` requires that method, so the class cannot compile as a concrete implementation.

I'll switch every cast to `Utils.castView` and keep the argument order unchanged, so each field still gets a typed view and a wrong type still fails with the field's description. The sibling bindings for the spin-wheel, buy-ticket and slot dialogs are being moved to the same call. I could have added a local shim method called `a`, but that would keep an unclear name around and break the pattern the other bindings now share.

For `unbind()` I'll add an empty override, matching the spin-wheel binding. This constructor sets no click listeners, so nothing needs detaching. Clearing the target's fields would need a stored reference to the target, and I still need to check whether this class keeps one. I also need to confirm that the `Utils` this file imports is `butterknife.internal.Utils`, since the slot binding needed that import added.

A test should check three things. First, that the class compiles. Second, that inflating a layout containing all five ids fills each field with the right view type. Third, that a view of the wrong type, or a missing id, fails with a message naming the field. Calling `unbind()` should simply not throw.